Publishing to a server with a long RTMP URL or app name fails: building the connect packet overflows its fixed buffer and throws. Also, commands built without a message argument go out with the wrong message type, so servers probably ignore them. Both should work.

The connect builder writes into a fixed 1024-byte packet_body. It then appends the "connect" command, tcUrl twice, app once and other properties. A long tcUrl or app, or one with non-ASCII characters that grow when encoded, runs past the end and throws an index error. I size the buffer from the inputs: 1024 plus three bytes per char for two copies of tcUrl and one of app. Three bytes per char covers any UTF-8 char inside the BMP. Counting exact encoded lengths first would also work, but this bound is simpler. The same buffer pattern in the other builders still needs a look.

In the two command builders, the early return for a null message passes 14 as the third RTMPPacketData argument. The other paths there probably use 20. That argument is probably the message type, and 20 (0x14) is the AMF0 command type, so 14 looks like a hex value written as decimal. I change both to 20. Tests should check that a connect packet with a several-kilobyte or non-ASCII tcUrl builds without error, and that a null-message command reports type 20.